The Apple sign-in test covers too much in one go. Besides checking that the sign-in page opens the backend's Apple URL and that leaving it cancels, it also fakes a provider callback by proxying a WebResourceRequest and checks the parsed user fields. That fake answers every method call with the same Uri, so the test breaks as soon as the client reads anything other than the URL. The test should cover only the page URL and the cancel path, and confirm that cancelling delivers exactly one "canceled" outcome and nothing else.

Right now the test sets up the configuration and opens the EROAuth2Activity through signInPage. It checks that the WebView last loaded the backend URL, `/v2/auth/apple/parking/android` with the clientId. It then builds a WebResourceRequest through java.lang.reflect.Proxy and feeds it to the WebViewClient's shouldOverrideUrlLoading. It finishes the flow and reads an ERSocialUser from outcomes.get(0) to check the token, email, last name and identifier. After that it opens a second page, presses back, and expects outcomes.get(1) to be "canceled". The proxy's handler returns Uri.parse(callback) for every method, whatever its return type. That works only while shouldOverrideUrlLoading calls nothing but getUrl. A call to something like isForMainFrame would probably fail with a cast error. That ties the test to how the client is written, not to what it does.

I will keep the part that describes the contract with the backend: the page loads the backend's Apple endpoint, and leaving it cancels. I will drop the faked callback. With only one flow left, the cancel no longer has to sit at index 1 behind a success, so I can assert that outcomes equals List.of("canceled"). That check is stricter than reading one index, because it also fails if a stray extra outcome arrives. The new test name, theAppleSignInPageIsTheBackendsAndLeavingItCancels, should say exactly that.

Once the callback part is gone, the Uri, WebResourceRequest and Proxy imports are unused and have to go. The signInPage and finish helpers are still used for the single page. I still need to check whether assertTrue is used anywhere else in the file before touching its import. The test should pin two things: the exact loaded URL string, and that the outcomes list holds a single "canceled" after onBackPressed and finish.